The alert dialog from ActivityHelper.showAlertDialog is built once with the first activity it gets, and every later call reuses it, even when the call comes from another activity. Dialogs should belong to the activity that asks for them, so they show in the right window.

Right now showAlertDialog creates the CustomDialog only when customDialog is null. Since ActivityHelper is a singleton held in sInstance, that first dialog stays bound to whichever activity called first. The doc comment even says the activity argument of later calls is ignored. So if a second activity asks for a dialog, it gets one tied to the first activity's context, which may be finished by then. That probably leads to a dialog showing in the wrong window or failing to show.

I'll remember which activity the dialog was made for, using a WeakReference so the helper doesn't keep a finished activity alive. I rebuild the dialog when none exists, when no activity is recorded, or when the recorded one differs from, or has been collected before, the one passed in. Reuse from the same activity still works, and the flags keep being set on every call. I'll update the doc comment to match. A test should check two things: repeated calls from one activity return the same Dialog, and a call from a different activity returns a new one.